In every workout section (Chest, Shoulders, Biceps, Triceps, Back, Legs), unticking an exercise opens a question asking whether to remove it. Pressing back while that question is open should not quietly dismiss it and leave the checkbox and the points in an unclear state. The question should stay open until the user answers, and answering "no" should keep the exercise ticked with its points.

Ticking an exercise checkbox in a section adds points. Unticking it opens an AlertDialog, and the points are only deducted once the user confirms. The dialog can probably still be cancelled with back, so neither button's handler runs. The box may then be left unchecked with no deduction, or it may be unclear what happened. Each section probably builds this dialog itself, so the fix has to reach all six activities and not just one. There are two ways to handle back. I could attach a cancel listener that treats back as "no", or I could make the dialog non-cancelable so back does nothing and the user has to choose. I prefer the second. It keeps a single path for each answer and leaves no third outcome to keep in sync with the checkbox and the score.

The test should loop over all six sections, each opened from its image and paired with its own checkbox. For each one it ticks the box, taps it again to raise the question, and presses back on the latest AlertDialog. It then asserts the dialog is still showing, with the section's simple name as the failure message so a miss points to the right activity. After that it clicks the negative button, idles, and checks the box is still ticked. At the end the total score should be 70, which confirms that none of the declined unticks took points away.